The flash audio record screen no longer matches the recording session and minutes-manager API that its sibling fragments (the control and title fragments) are moving to. It still reads the current session, its recording state and its face-to-face mode through older accessors, and it reaches into the control fragment's root view in a way that fragment may not keep. The screen needs to build and behave as before on the current API: back handling, the loading dialog, face-to-face layout, and suppression of tips and guides. Its "finish the record activity" path should also be callable from outside the fragment.

Today this fragment gets its session through `getRecordSession()`, which returns `FlashMinutesManager.getInstance().currentSession`. It branches on `session.state` in several places. `handleBackPressed` consumes the press during Init and Creating, declines it outside Running and Paused, and otherwise heads toward the float window. The background path acts only while the session is not Ended. The loading dialog is shown for Init and Creating unless `skipProgressDialog` is set. Face-to-face checks go through `isFaceToFaceTranslate()`, and the construction-time `faceToFaceSupported` flag comes from `isFaceToFaceSupportedByFaceSDK`. The sibling fragments are switching to `session`, `recordState`, `isFace2Face()` and `faceTranslateModeEnabled`, so this file has to follow or it falls out of step.

Most of the work is a straight rename, and the logic around each call stays the same. I move `getRecordSession()` to `.session` and keep its nullable return, so callers still re-read it each time. Every `state` comparison and log becomes `recordState`, keeping exactly the same conditions: Init or Creating returns true, anything other than Running or Paused returns false, and the Ended check on backgrounding is unchanged. The three face-to-face checks become `isFace2Face()`: the startup layout switch, `showCommerceTipsView`, and `showGuideView`. The last two still sit behind `ConfFeatureFlags.isFaceToFaceTranslateCheckEnabled()`.

`faceToFaceSupported` needs more thought. The control and title fragments now derive their translate availability from `faceTranslateModeEnabled`, and I want this fragment to agree with them. If it didn't, one part of the screen could show face-to-face controls while another hides them. The value is still read once at construction from whichever session exists then, and it becomes false when there is no session. I should still check that `faceTranslateModeEnabled` means the same as the old SDK-support check for the paths that read `faceToFaceSupported`. I am choosing consistency across the fragments here, and that could be a slight change in meaning.

In `showGuideView` I read the mark and camera views through `requireView()` on the control fragment instead of its `mRootView` field. I think that is the intent: `FlashRecordControlFragment` is becoming `open`, and relying on a raw root-view field from outside is fragile. The edge case is that `requireView()` throws when the fragment has no view, where the old field would have given a null or stale view. The lookup only runs when `findFragmentByTag("control_fragment")` finds the fragment. I still need to check that the guide runs after the control fragment's view exists and not after `onDestroyView`. If the timing is loose, `view?.findViewById` is the safer choice.

`finishRecordActivity` loses its `private` modifier. Probably the hosting activity or another component now needs to trigger the same exit: enter the float window if possible, otherwise leave the permission dialog up. Its body stays as it is. The other fragments are adapting to the same rename set: state and data listener names, `taskUuid`, and the translate-mode and commerce listener names. Anything else still calling the old session members also needs a look.

Tests should pin down the following behaviour against a fake session exposing `recordState` and `isFace2Face()`. Back press returns true in Init and Creating, returns false in Ended, and continues to the overlay-permission path in Running and Paused. The progress dialog appears only for Init or Creating with the skip flag off. The face-to-face layout is applied at startup when the session reports face-to-face. Tips and the guide are skipped in face-to-face mode when the check flag is on. A null session should leave every path returning early without a crash.